The go-out generic listing page's list-delivery callback no longer matches the listing fragment's current adapter API. Arriving snippet lists must again reach that page's adapter and end its loading state. A null list must still leave the page unchanged.

In c_2, the branch that takes a list casts target to BaseGenericListingFragment and reaches the adapter through getListingAdapter(). When the list is null it does nothing. Otherwise it calls setItems and then listingStateHelper.onDataLoaded(). The base fragment's adapter now seems to be a Kotlin property, listingAdapter. Callers elsewhere, such as the form listing fragment and the rewards event receiver, read it that way. So the getter call here probably no longer resolves and needs to become a property access. This callback is probably wired from GenericListingFragment, so I cast to that concrete class. I keep the local typed as the base class, which GenericListingFragment presumably extends. A wrong target should then fail at the cast, not deeper in.

The null branch stays as it is: the adapter is untouched and onDataLoaded is not called. The branch still returns Unit. The GenericListingFragment import has to be added. A test should check that a non-null list ends up in listingAdapter and that onDataLoaded runs. It should also check that a null list changes neither the adapter nor the loading state.